The account, PPT creation, PPT outline and writing tests each carry their own copy of two helpers. One signs in through the app server's one-click login and caches the account. The other builds the screen an activity started last. The copies have drifted apart: some wait for the start, one does not, and they take different token forms. One shared version is wanted so that the suites sign in and navigate the same way, and fixes happen in one place.

In AccountSteps, loginOverServer(phone) posts to "loginOneClick" with the token "PNS1." plus the phone. It asserts success, stores the result with CacheUtils.setUserPassword and returns the account. Its next(from, type) reads getNextStartedActivity straight away, checks the component class name and builds the activity with Robolectric. PptCreateSteps and PptOutlineJobsTest have their own login that takes the whole token string and returns nothing. Their next first waits with TestSupport.waitUntil until peekNextStartedActivity is not null. WritingScreens builds the same request inline.

The plan is to move both helpers into TestSupport as public statics, since every suite already uses that class. The shared login takes a phone, adds the "PNS1." prefix itself and returns the UserPasswordVO, so callers that want the account still get it. The shared next keeps the wait. The AccountSteps version had no wait, and if an activity is started after a post to the looper, getNextStartedActivity could come back null and fail with an NPE. Waiting is harmless when the intent is already there. With that, loginOverServer, next and their now-unused imports (assertEquals, assertTrue, Activity, Intent, UserPasswordVO) come out of this file. The call helper stays because other steps here still use it.

The callers in the account tests have to switch to TestSupport.login and TestSupport.next. PptOutlineJobsTest has to pass bare phone numbers instead of "PNS1."-prefixed tokens. That test's setup also waits for the AITOOL_PPT_APPID config to load, and I will drop that wait there. The existing tests are the check: sign-in must still succeed, and navigation must still land on the expected activity class, including starts that happen late.